The opponent palette code in ImageRenderer reads GameSave fields with misleading names. soundEnabled actually decides whether the opponent's hue regions are blacked out, and unlockFlagA/B/C actually hold body, mask and boots hues. The names should say what the values control, so palette tinting is readable and safe to maintain.

In section 3 of the palette setup, ImageRenderer checks GameSave.soundEnabled. If it is true, it clears 14 entries starting at colour 10. Otherwise it tints three ranges from PALETTE: 6 colours at 18 from unlockFlagA, 5 at 13 from unlockFlagB, and 3 at 10 from unlockFlagC. Nothing about sound or unlocking happens here. These values are per-opponent data loaded by GameSave.load. The first branch blacks out the hue regions, and the three ints pick the body, mask and boots hues. That matches the branch above, which tints the same 18..23 range from UpgradeStore.bodyHue.

I am renaming these in GameSave to blackHues, bodyHue, maskHue and bootsHue, and updating this reader. GameSave is being renamed more broadly at the same time: AI weights, idleTime, opponentId and opponentName. CreatureBrain, TitleScreen, ClinchMinigame and FightTest need matching edits. Behaviour must not change: the offsets, lengths and branch condition stay exactly as they are. Other readers of the old names probably exist, so a project-wide search is needed. The existing fight tests, which now assert on opponentId and opponentName, should still pass.